In the Weibo follow list, unfollowing an idol removes a row chosen by where it sat when the button was tapped, not by who it is. If the list changes before the server answers, the wrong idol can disappear, or a row that no longer exists can be targeted. The idol actually unfollowed should be the one removed.

Today the unfollow click handler builds a PostWeiboCancleIdolInvokeItem from idolsList.get(position) and, on a success output of 0, calls removeIdol(position), which does idolsList.remove(position) and notifyDataSetChanged. The request is asynchronous, so position is read again only when the answer arrives. If another unfollow finishes first, or the list is reloaded meanwhile, every later row has shifted. The stale index then drops a different idol, or runs past the end of the list. The comment on removeIdol already admits that rows shift when one is removed, yet the callback still trusts the index it captured.

I plan to capture the Idol object at click time, use it for both the request id and the removal, and change removeIdol to take the Idol and call idolsList.remove(idol). If the idol is no longer in the list, remove(Object) returns false and the list is left as it is, which is what I want. This relies on Idol equality. If Idol does not override equals, identity is used, which still works as long as the list holds the same instances. That needs a look. Other callers of removeIdol(int) probably need updating too. A test should start two unfollows, complete them out of order, and check that exactly those two idols are gone.